When a permission request result comes back for a fragment that the fragment store knows about, nothing reaches the fragment. The request is taken off the queue and the results are dropped. Known fragments should receive their request code, permissions and grant results so they can react. Unknown fragments should still only log a warning.

At present, DispatchHandler looks up the requested state's `who` in the FragmentStore through `findByWho`. The only thing it does with the lookup is check for null. For an unknown fragment it logs a warning under the "FragmentManager" tag. For a known fragment it does nothing, so the permissions and grantResults are thrown away even though the pending request was already consumed. That is the whole bug: the found fragment is never used.

The direct fix is to keep the result of `findByWho` in a local `Fragment`, which means importing androidx.fragment.app.Fragment. The null branch stays as it is. In the other branch I call `onRequestPermissionsResult` with `requestedState.requestCode` and the arrays I already have. Because I keep the single lookup, the store is searched once and not twice. A test should cover two cases. A registered fragment receives exactly the request code, permissions and grant results. An unregistered `who` logs the warning and reaches no fragment.